The worksheet command subclasses don't agree on the names of their two entry points. Most override execute and isAvailable, but a few use runCommand. Every command should expose the same pair of overrides, so the menu framework and maintainers can treat all commands the same way.

This class, WmiWorksheetToolsTaskRecent, currently overrides execute(ActionEvent) to open its slot's help topic. It overrides isAvailable(WmiView) to report whether HelpManager has the help system loaded, ignoring both the view and the slot's topic. Sibling commands are inconsistent. WmiWorksheetFileSaveAs and WmiWorksheetFileRestoreBackup override runCommand, while the rest override execute. So the set of hooks a command implements does not follow from which class it happens to extend. The plan is for the command base, whose details still need a look, to dispatch through a single pair, performAction and acceptsView, and for every subclass to override those. Keeping execute as a wrapper around runCommand would leave two names meaning the same thing.

The work here is only a rename. The bodies stay exactly as they are: the shadowing of index and topic, reading this.topic, and the isLoaded check. The @Override annotations are useful because any class left on an old name will fail to compile instead of silently never being called. A test should confirm that acceptsView follows HelpManager's loaded state and that invoking performAction still opens the recent topic.